The suggestion view holder in the video player refers to the Fresco image library through short, meaningless names like b_2, d_2, a_2 and f_2, with builder calls such as .a(...) and .k(). Nobody can tell from reading it which classes or methods are involved. That makes the code hard to maintain and easy to break when the library is upgraded. The holder should use the library's real public API for building the thumbnail controller and listening for image load events. Its behaviour should stay the same: load the poster, reuse the old controller, and report the post as visible once the final image is set.

Right now SuggestionViewHolder implements d_2<f_2> and overrides onFinalImageSet, onIntermediateImageSet, onSubmit and onFailure. In the bind code it builds a controller through b_2.a().a(poster).a(this).a(mPoster.controller).k(), casts the result to a_2, and assigns it to mPoster.controller. Reading the call chain, d_2 is the controller listener interface and f_2 is the image info type. The builder calls set the URI, the listener and the old controller, then build. The names themselves explain nothing, which is why this needs fixing.

I will switch to Fresco.newDraweeControllerBuilder(), setUri, setControllerListener, setOldController and build. The cast becomes DraweeController, and the interface becomes ControllerListener<ImageInfo>. I am replacing names only, not restructuring, and I am deliberately keeping the cast. Keeping the same call order and the same casting shape makes it easier to confirm that behaviour is unchanged. onFinalImageSet still calls mListener.postMediaVisibleIfNot(post = mPost) with no null check on imageInfo. MediaSetListener does have that check, but changing the behaviour here is out of scope. The method signatures must match the real interface with nullable parameters, so that the Kotlin overrides still compile.

The same renaming is happening in related files, such as MediaSetListener, GifListHolder and ComposeStartFragment. Any other holder that still imports the old short names probably needs the same treatment, and that still needs a look. Dependency versions should be checked so the real class names actually resolve. A test should bind a Post to the holder and check that the poster URI picked by post type reaches the drawee controller. It should also check that a final image callback reports the most recently bound post exactly once through postMediaVisibleIfNot.